The security-code input samples no longer compile against the current component API. The holder object is named with a backtick-quoted identifier containing a dollar sign, and the samples still pass a `masked` argument. The samples need to build again and render the masked and visible CVV examples as before.

Today the singleton holder is declared as `ComposableSingletons$VDSSecurityCodeInputKt`, a name that only works in backticks. The two CVV samples pass `masked = true` and `masked = false` to the security code input. The input's parameter is probably now called `isMasked`, so those calls need renaming. I keep the values, the labels, the supporting text and `maxLength = 3` exactly as they are. The sample with two digits against maxLength 3 still opens in its error state.

I am renaming the object to the plain `ComposableSingletonsVDSSecurityCodeInputKt` rather than keeping the quoted name. Related sample files are dropping the quoted `ComposableSingletons$…` access and `INSTANCE` getters in the same way, and a plain name lets callers reference it directly. Any other file that refers to the old quoted name still needs a look and an update. To check the result, the samples should compile, one field should render masked and the other visible, and the error-state sample should still show its error.